When the app receives a Firebase Cloud Messaging message that has only a data payload (for example a "pack" key) and no notification section, FCM_MessageService still tries to build and post a notification. Data-only messages should not show anything to the user. Only messages that carry a notification should appear in the tray.

Today onMessageReceived goes straight to building an Intent for A_Main and on to showing a notification. It never checks whether the RemoteMessage has a notification part, so a data-only message reaches the same path as a real notification. The fix is a guard at the top. If remoteMessage.getNotification() returns null, return before any intent or PendingIntent is built. I would rather exit early there than null-check each field later, because the whole rest of the method assumes a notification exists.

For the test, the existing receive(String) helper always adds "gcm.notification.body", so every message it builds has a notification part. I'll add an overload that takes a prepared Intent and have the string version delegate to it. The new test sends a MESSAGING_EVENT intent whose only extra is "pack", then asserts that the shadow NotificationManager holds zero notifications. The existing test on clear-top and one-shot flags still covers the notification path.